The moment screens chain their network calls with the unreadable single-letter methods `.a(...)` and `.b(...)` where they switch to the main thread and attach a subscriber. Readers cannot tell what these calls do. These chains should use the standard, readable RxJava names so the code is clear and easy to maintain.

In the upload-video picker, the request to `getUploadList(requestLastId, "20")` is chained as `.a(AndroidSchedulers.mainThread()).b(new MomentBaseSubscriber...)`. Since the argument is a scheduler and then a subscriber, `a` is probably `observeOn` and `b` is probably `subscribe`. The single-letter names hide that. The same pattern appears across the moment presenters, in favourite, thumb, comment and list calls, so this is a project-wide rename rather than a one-off fix.

I'm choosing the plain RxJava names `observeOn` and `subscribe` over a wrapper helper. The chains stay ordinary Rx and need no new indirection. The behaviour is meant to stay identical: callbacks still run on the main thread, and the `isRefreshing` and `getHasMore()` guards are untouched. I still need to check that the Observable type really exposes these names with matching signatures. Every other `.a(`/`.b(` chain needs the same change so nothing is left mixed. A quick test should confirm that the upload list still loads the first page and pages further.